The base activity calls the support action bar, fragment manager and fragment transactions through short, unclear method names such as v, z, I0, c0, F0, H0, i, J0, h, r, k and w. These are not the documented AndroidX calls. That makes the navigation code hard to read and review, and fragile whenever the libraries change. The activity should use the public API under its normal names and keep its current behaviour. That behaviour covers showing or hiding the home button, back-press handling, popping a fragment by its class name, replacing fragments with an optional back-stack entry, and hiding the toolbar title.

Right now the activity does its navigation through calls whose names say nothing. The names themselves are unclear. From the arguments and surrounding logic, I read them as follows. setHomeButtonVisibility passes the flag to two action-bar setters. The back-press path pops once when the fragment wants My Documents shown. Otherwise it checks a count against zero and pops again, and it closes the app when that count is at most one. popFragment pops by the fragment's class name with POP_BACK_STACK_INCLUSIVE. The fragment-loading method begins a transaction, optionally clears everything, optionally adds a back-stack entry named after the class, replaces the container and commits. The toolbar setup turns one boolean off.

The cause is simply that none of this names the real API. Nobody can check it against the AndroidX documentation, and it probably won't hold up across library updates. So I map each call to its documented equivalent. For the action bar these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). For the fragment manager they are getBackStackEntryCount, beginTransaction, popBackStack and popBackStackImmediate. For the transaction they are addToBackStack, replace and commit.

The main judgement call is keeping synchronous and asynchronous pops where they were. The arguments and the context have to decide this, because the names don't help. The single pop for shouldShowMyDocumentsOnBackPressed and the null/inclusive clear before a new transaction become popBackStackImmediate. Clearing has to finish before the new replace is committed, or the new fragment could be torn down along with the old stack. The ordinary back pop and the named pop in popFragment become the queued popBackStack. I deliberately keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so the state-loss behaviour stays as it is. The close condition stays `<= 1` and the pop condition stays `> 0`.

The same cleanup is needed elsewhere. The navigation extension helpers loop on findNavController until a destination id is reached; their pop call becomes popBackStack and the comment is updated to match. Another activity's toolbar title call becomes setTitle(""). The new change-category handler pops to ContractsFragment by class name, so it depends on the back-stack entries still being named after the fragment class. I keep that naming. Tests should pin down these cases:
- A back press with stacked entries pops instead of closing.
- With the stack empty, or a fragment that asks to close, closeApplication runs.
- popFragment removes the named entry and everything above it.
- Loading with removePreviousFragments leaves only the new fragment.
- The home button flags follow the visibility argument.